The channel search interactor no longer matches the messaging and chat repository contracts, which have been reshaped along with the other messaging use cases. It should work against the current repository API while keeping its behaviour: added-chat JIDs, saving a not-joined channel with fallback, and current-user removal.

Right now `addedToChatsObservable` maps `messagingRepository.observeAddedToChats()` through `chatJid`. `saveNotJoinedChannel` converts the result of `chatRepository.insertChannel` with `toCompletable()` before the `onErrorResumeNext` fallback to `saveChat`. `currentUserRemovedObservable` starts from `observeAffiliationUpdates()`. The repositories are being renamed and retyped across several use cases, such as the SMS domain, mute status and company SMS group callers. This interactor has to follow them or it stops building.

The added-chats stream now emits items that carry the JID as `jid`, so the map changes with it. `insertChannel` probably returns a Completable itself now, which makes the conversion redundant. The fallback stays as it is: any `insertChannel` error is swallowed, and the channel is saved as not joined through `saveChat`. The affiliation filter, which reads the current user's JID for each update and treats NONE as removal, is untouched. Tests should check three things. The emitted string is the chat JID. The Completable fails only when `saveChat` also fails. Only NONE updates for the current user emit.